The fetch configuration edit form has several faults around condition rows. Choosing an "equal" or "not equal" operator on a row with no compare value yet throws a null pointer error. Formatting the custom condition logic fails the same way when the logic text is blank. Worse, the save-time check for circular dependencies between a fetch item and its own filter conditions almost never fires. When it does fire, the error names the wrong thing. Saving should block real cycles and name the offending fetch item clearly. Blank fields should never crash the form.

Three places in the edit plugin break on real data. In the handler that reacts to a compare operator change, `checkMultiData` calls `compareValue.contains(";")` after checking only the operator. If the row has no compare value yet, `compareValue` is null and the form throws. In `formatConditionLogicCode`, `getString(KEY_CONDITIONLOGICTEXT).trim()` throws the same way whenever the logic text field is empty.

For the operator handler, I add a null check before `contains(";")`. A null value cannot hold a `;` separator, so skipping the cleanup there does no harm. For the logic text, I wrap the value in `Objects.toString(..., "")`. A blank input then gives an empty char array, and the loop simply does nothing. I prefer these small guards over an early return, because the code after each point keeps running for the normal cases. `Objects` needs to be imported if it is not already; I still need to check the imports.

The bigger problem is in `checkFetchFieldEntry`. It decides whether a relation row refers to a fetch item by comparing `KEY_COMPAREVALUETYPE` to `ConditionValueTypeEnum.TYPE_FTITEM`. I believe the fetch-item marker lives in `KEY_VALUETYPE`, so that condition rarely matches, and I should confirm this against how the rows are filled in. It then compares `fetchitem.id` against `Long.parseLong(filterFetchItem)`. But for fetch-item conditions the compare value probably holds the item's unique code, not its numeric id. A code string would either never equal the id or make `parseLong` throw. My fix compares `fetchitem.uniquecode` to the compare value with a string equality check, and adds `fetchItem != 0L` so a row with no fetch item picked cannot match by accident.

The message was also read from the wrong row: `comparevaluetext` on the calc-item match row instead of `KEY_COMPAREVALUETEXT` on the relation row. The relation row is the one that shows which fetch item forms the cycle, so the notification should take its text from there. I also update the method's comment to say the match is on unique code. The parts that collect item ids and check srctype "1" and "2" do not need to change.

Tests should cover a few cases. A relation row with value type TYPE_FTITEM whose compare value equals a match row's fetch item unique code must block saving and show that relation row's compare text. A row with a different code, or with no fetch item selected, must pass. Choosing EQUAL or NOT_EQUAL with a null compare value must not throw, and a value containing `;` must still clear the compare value and text. Formatting empty or null condition logic text must finish without error.